In the main screen with the two web tabs, pages cannot finish flows that start another activity or ask for a permission. A file input opens the camera or gallery, but the chosen file never reaches the page. A long press on an image offers to save it and asks for the storage permission, but nothing is saved after the user grants it. The main screen should hand these results to the tab that is currently visible, the same way the standalone web page screen already does. That screen should also pass permission answers to its page.

H5MainActivity hosts two TabWebFragment instances, tabWebFragment and secondTabWebFragment, and tracks which one is visible with currentTab. It does not override onActivityResult or onRequestPermissionsResult. The web code runs the page's file chooser and the image-save permission request through the hosting activity, probably because the web client only holds an activity reference. So the answers arrive at H5MainActivity and stop there. H5WebActivity already forwards onActivityResult to its webFragment, but it does not forward permission results either.

I will override both callbacks in H5MainActivity. Each calls super, then picks the visible tab with currentTab == 0. Activity results go to the tab fragment's onActivityResult. Permission results go to that tab's webFragment.onRequestPermissionsResult. I choose the visible tab rather than broadcasting to both tabs, because only the page the user is looking at can have started the request. Sending the answer to both could fire a stale callback in the hidden tab. I also need to check that TabWebFragment.onActivityResult passes the result on to its inner webFragment. The activity also gains LogPickLifecycleObserver. In H5WebActivity I add the matching permission forwarding. I also make it finish when the intent has no WebIntentParams, so a screen whose webFragment is left unassigned does not stay open with no page to show.

Tests should cover three flows. First, a file input in the main screen offers camera or gallery, and the chosen Uri reaches the page's ValueCallback. Second, a long press on an image shows the save popup and asks for READ_MEDIA_IMAGES, and calling onRequestPermissionsResult on the main activity writes the image and shows the save-path toast. Third, H5WebActivity finishes when started without params.